The file selection panel crashes with a NullPointerException when it is built without a file table panel. The layout code and the preferred-size setup both assume the table panel always exists. When it does not, the surrounding dialog fails to open. The panel should still build and show its other parts, such as the tree and the selection controls, whether or not a table panel is present. That lets it be reused in setups that only need browsing or selection, with no file table.

Right now FileSelectionPanel dereferences m_oFileTablePanel in three places without checking for null. In the layout method, the "select load file by input path" branch calls m_oFileTablePanel.createAddButton() and adds the panel at grid column 0. The other branch, where m_bLabelAdd controls the select panel, adds the table panel at column 2 after the select panel at column 1. During initialization, setPreferredSize(new Dimension(296, 150)) is called on it just before the same is done for m_oFileTreePanel. If the table panel is never created, the first of these calls throws. Also, Swing's add() probably rejects a null component anyway, so a null table panel fails either way.

The narrowest fix is to wrap each use in a null check and leave the rest alone. The tree panel sizing, the select panel placement, and the branching on isSelectLoadFileByInputPath() and m_bLabelAdd stay as they are. I could instead always construct a table panel, or put a placeholder in its place. But that would show a table the caller deliberately left out, and it would keep column 2 taking weight 1.0 in the GridBagLayout for nothing. Skipping the add leaves that cell empty. I accept that the layout may then shift a little, since the select panel has 0.0 horizontal weight.

I still need to check the rest of the class, such as listeners, getters, and event handlers, for other uses of m_oFileTablePanel that would fail later once the panel is displayed. A test should build the panel with no table panel in both layout modes, input-path selection on and off, and confirm it initializes without throwing. It should also confirm that the normal case still adds the table panel and calls createAddButton() when input-path selection is on.